The class in app.dispatch2 named ActionDispatcher does not dispatch any actions. It only holds fixed content chosen by a kind number, and kind 29 is the welcome pager's pages. The misleading name makes the onboarding pager, its view model, the fragment wiring and the pager test harder to read and easy to misuse. The class should be renamed to say what it actually holds, and every caller should be updated to match. Behaviour must not change.

Today OnboardingPagerTest builds OnboardingPagerAdapter and OnboardingViewModel with ActionDispatcher(29), the same as FragmentComponent's injectOnboardingFragment does. The class's own doc comment already says it holds fixed content by kind, and 29 is the welcome pager's pages. The name is the only problem. I am renaming the class to FixedContent. This is better than adding a wrapper or an alias, because an alias keeps the wrong name alive, and a wrapper adds indirection for a class that only exposes `kind` and `target`. The parameter name `dispatcher` in the adapter and the view model could also change. I leave it alone for now so this stays a pure type rename, although it is probably worth a follow-up.

The rename touches the adapter's constructor type, the view model's constructor type, FragmentComponent's imports and its two construction sites, SwitchingProvider2's import, and this test. This test changes only the import and its three construction sites, each still passing 29. There must be no other semantic change. Kind 29 must still yield the same pages, so the test's existing assertions are the guard. Navigation starts with previous disabled and next enabled, and reducing PageSelected(2) reaches the last page. The shown() setup must still inflate the pager. If those pass unchanged, the rename is behaviour-neutral. I still need to search for any other references to the old name, such as reflection or DI strings, before I drop it.